The certification screen no longer compiles against the current PhotoCardSetting, which now exposes the user's profile image and nickname through getter calls instead of fields. A `when` over the result is also flagged as non-exhaustive. The screen must build and keep showing the same data.

Today CertificationActivity reads PhotoCardSetting.PROFILE_IMAGE for the Glide load into ivUserProfile and PhotoCardSetting.USER_NICKNAME for tvUserNickname. PhotoCardSetting probably now offers these values only through static getters such as getPROFILE_IMAGE() and getUSER_NICKNAME(). Kotlin does not turn static Java getters into property syntax, so the old field access fails to compile. I will call the getters directly. A wrapper property or an alias on PhotoCardSetting would hide the problem, but every caller in the project still needs the same fix. FriendSeekVO and both friend-recommend view models need it for USER_IDX, SUBSCRIPTION_MOST_STAR_NAME, VOTE_CNT and VOTE_HISTORY_CNT, and other callers still need a look.

Near the end of the file, the `when` over the result handles only some cases. Because it is used as a statement, the compiler probably requires it to be exhaustive. An empty `else -> {}` keeps current behaviour, since unmatched results still do nothing. A test should check that the avatar and nickname still come from PhotoCardSetting, and that an unhandled result shows no toast.